The recent-files adapter, like the other list adapters, has leftover noise. It sizes its popup with a bare -2 and a comment explaining that this means wrap content, and its view holder looks up an image view that is never used. The code should read clearly and compile without unused-variable or unused-import warnings, and behaviour should not change.

In RecentFilesAdapter, the popup setup calls setHeight(-2) and setWidth(-2) and carries a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The constant says the same thing, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and delete the comment. ViewGroup is already imported, and the value is the same, so popup sizing does not change. RecentViewHolder assigns v.findViewById(R.id.image) to a local ImageView that nothing reads. I'll drop that lookup, and with it the android.widget.ImageView import, which then has no other use here.

The same leftovers appear in the other adapters: FileListAdapter, FavoritesAdapter and MultiSelectFileListAdapter. FileListAdapter and FavoritesAdapter have the same raw -2, "layout_inflater" string literals in place of Context.LAYOUT_INFLATER_SERVICE, and redundant casts on findViewById, and all three have discarded image lookups. I'll tidy them together so the adapters stay consistent. Before removing the ImageView import from each file, I should check that nothing else in that file still uses ImageView. None of this changes behaviour, so there is nothing new to test beyond confirming that the build succeeds and the popup menus still wrap their content.